A new test of the host's join-room path has to start from the state the ycloud start leaves after its SDK step. Right now that setup lives only inside the SDK adapter start test's single test method, so it cannot be reused. The setup should become callable on its own, and the existing test's assertions should stay unchanged.

Today the test ycloudSdkStepStartsTheLivePlatformAndTheChannelService does everything in one method. It sets HostId to "1" and the app context on BasicConfig, along with some other setup. It then calls BasePluginEntryPoint.INSTANCE.initYCloudSdk$live_plugin() and idles the main looper, and after that it asserts on the live platform config, the room info component API, the channel service's channel API and Env's init-signal flag. HostJoinChannelTest needs the same starting point before it drives a join through the entrance and the mini library. Copying the setup into that test would let the two drift apart, so I'm moving the setup into a public static startYcloudSdk() that the original test calls before running the same four assertions.

A static method on the test class is the simplest way to share it. Both tests run under Robolectric, and the helper takes no arguments, since it gets the application context from RuntimeEnvironment itself. The helper changes global state: the host id, and the channel service that gets registered on Axis. So its doc comment says the caller restores those. HostJoinChannelTest's tearDown does that for the host id, the Darts market, Env's app-id set and versions, and it destroys IChannelService. Whether the original class's own cleanup still covers everything is worth a quick look. The existing test should still pin down the same four outcomes.